The TelnoFen proposal view model cannot be unit-tested well right now. Tests in the same module have no access to its bank type, retry counter, progress value or the status-timer routine, so they cannot set up or check polling and progress states. These members should be reachable from module tests. The SingleLiveEvent import should also point at its current package, in line with the other view models.

TelnoFenProposalViewModel keeps `bankType`, `retryCount` and `progressValue` private, and the same goes for `startStatusTimer(maxTimer)`. That method posts `progressValue` to `progress` before the timer starts, so the bar resumes from the current value. A test can only reach that behaviour indirectly, by driving the whole proposal flow and counting retries through the injected `Timer` and the repositories. I'm making these members `internal` instead of adding test-only accessors or annotating with VisibleForTesting. Other view models in this pass (OrderCancelViewModel, OrderOnlineDetailViewModel, CheckoutPaymentViewModel, TelnoFenRegisterViewModel) use the same approach, and `internal` keeps the members hidden outside the module while tests in the same module can see them. `lastProposalId` doesn't need test access, so it stays private.

The `SingleLiveEvent` import changes to `livedata.SingleLiveEvent`, matching the other view models. Usages of `navigationEvents` should need no other change, but I still need to check the rest of the module for leftover references to the old package. Tests should pin down a few things. First, `startStatusTimer` posts the preset `progressValue` to `progress` before the timer ticks. Second, `retryCount` advances toward the configured maximum; the config comment says the fallback is 5 retries. Third, `bankType` matches what was injected.